In the workout-of-the-day screen, the block that builds the continuous WOD text uses a generic local named `str`. That name says nothing about what the string holds. Rename it to match the continuous-text view it feeds, with no change in behavior.

In `WodActivity`, inside the `runOnUiThread` block, the code makes layout A visible and hides layout B. It then joins the warm-up, mobility, agility and WOD sections into one string. Each section is skipped when its getter returns the literal "null", and the last one gets no trailing newline. The result is set on the `wod_txt_continuo` TextView. The only problem is the name `str`. It is vague and does not echo the view it fills, so anyone reading has to trace the lines to see what it is for.

I'm renaming it to `textoContinuo`, in keeping with the Spanish `wod_txt_continuo` id. I'm leaving the concatenation as it is, since rewriting it with a StringBuilder or a join would be a separate change. Every use of the variable sits inside this lambda, so nothing else needs touching. Output should stay exactly the same, including the ordering, the "null" skipping, and the missing newline at the end. A test, if there is one, should only check that the same text reaches the TextView.